On the sticker screen, a tab whose folder is still empty when it first appears never shows its stickers, even after a pack is downloaded into that folder and the tab reloads. Stickers deleted from the folder also stay listed. The tab should always reflect what the folder holds right now, and an unreadable folder should not crash it.

Both places in StickerFragment that list the folder, the one near the top and the one in onCreateView, rebuild fileNames only when the listing has length not equal to zero. An empty folder therefore leaves fileNames at its previous list, or null, so removed files linger. A folder that cannot be listed probably yields null, and reading length on it would throw. In onCreateView the three-column GridLayoutManager is attached only when fileNames is non-null, while the adapter is always set. On a fresh start with an empty folder, the RecyclerView ends up with an adapter built on null and no layout manager. A RecyclerView without a layout manager lays nothing out, so a later reload that fills the list still shows nothing.

I'll test for null instead of length. Any readable listing, even an empty one, then replaces the list, and a failed listing keeps the old one. I'll attach the layout manager unconditionally and set the adapter only once fileNames exists, which keeps an adapter built on a null list off the RecyclerView. The Character and Flower fragments need the same treatment, and Birthday needs at least the null check. A test should start with all three tab lists null, download packs while the tabs are already shown, and assert that each tab's grid has items.